The update check in UpdateManager reads the locally stored app version using the literal preference key "appversion". Other code probably refers to this key through a shared definition, and a hand-typed copy can drift out of sync. The check should use that single shared key, so the comparison reliably reads the stored version.

Right now UpdateManager takes the server's app version from the response body and compares its versionCode with versionCode of whatever PrefUtils.get returns for the hard-coded string "appversion". If the key written elsewhere is ever renamed or spelled differently, this read quietly falls back to the empty default. The server version then always looks newer and onFindNewVersion fires on every check that gets data back. The token package already holds a TokenConstant class that probably gathers preference key names. Using its APPVERSION_KEY here makes the read follow the same definition as the writers. I'll confirm that constant exists and holds the value the writer uses, so existing stored values keep being found.

I only need to import TokenConstant and swap the literal in this one call. The null checks, the empty-string default and the versionCode comparison stay exactly as they are. A test should store a known version under TokenConstant.APPVERSION_KEY. With a server version that is higher, it should assert onFindNewVersion fires. With an equal server version, it should assert onFindNewVersion does not fire.